Several state and value classes in the app route their parameter null checks and field equality through a helper in the okio package (Okio__OkioKt). AddFuelData in the fuel list view model is one of them. Those checks have nothing to do with I/O, so pulling them from okio is misleading, and it ties plain data classes to an unrelated library. The classes should use the standard Kotlin null-check and equality helpers instead. Behaviour must not change: the same parameters must be rejected when null, with the same labels, and equals must compare the same fields.

Right now the AddFuelData constructor calls Okio__OkioKt.checkNotNullParameter on liter, kilometer, totalPriceFormatted and fuelPriceModel. The static copy method does the same for its four non-null object parameters. The equals method calls Okio__OkioKt.areEqual for liter, kilometer, totalPriceFormatted and selectedFuelPrice, and compares totalPrice and isButtonEnabled as primitives. The only reason this file imports okio is to reach these two helpers. Nothing else in the visible parts uses okio.

Null checks and null-tolerant equality have nothing to do with I/O, so going through an okio facade hides intent. It also keeps okio on the dependency path of pure model classes. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and the Kotlin runtime is present anyway. Swapping the import and the call sites is the smallest change that keeps semantics. I could inline the checks with Objects.requireNonNull and Objects.equals, but that would change the exception type and message raised for a null argument. Callers or tests may rely on those, so I keep the Intrinsics forms, which match the existing call shape exactly.

There is one subtle point to preserve. In the constructor, the label for fuelPriceModel is "selectedFuelPrice", the field name, not the parameter name, and a comment says so. I keep that string as it is so the reported name of a null argument stays the same. The copy method already uses selectedFuelPrice as both the parameter and the label. areEqual must stay null-tolerant on both sides. That probably does not matter here given the constructor checks, but it keeps equals symmetric.

The same pattern appears across other modules: HomeBottomBar, ServiceDetailUiState, HistoryState, MissionProgress, MissionDoneItem and CalendarUiState. Those get the identical import and call swap. CalendarUiState also leans on an io.sentry helper, IntegrationName$_CC.m, to fold hashes in hashCode. I replace it with the explicit arithmetic it stands for, so that class stops importing sentry as well. I need to confirm that the expression (today.hashCode() * 31 + monthDays.hashCode()) * 31 + currentMonth.hashCode() matches what the helper produced, so existing hashes stay stable. Other files beyond these probably use the same okio helper too. I should search the project for remaining Okio__OkioKt references so none are left behind. Once they are gone, it is worth checking whether okio is still needed as a direct dependency anywhere.

Tests should pin down three things. Constructing AddFuelData or calling copy with a null liter, kilometer, totalPriceFormatted or fuel price must still throw, and the message must name the same parameter, including "selectedFuelPrice" for the constructor's fuelPriceModel. Two instances with equal fields must compare equal. Differing in any single field, including totalPrice or isButtonEnabled, must make them unequal. For CalendarUiState, a test should check that equal states produce equal hash codes and that the value matches the explicit formula.